Two problems with lottery pushes. First, an activityOpenPrize push carries the URL of the draw page, but nothing happens when it arrives: no screen reacts, so users never get to the prize page. Second, the lottery-ticket dialog prints the ticket time on a 12-hour clock without AM/PM, so a 4 pm ticket reads as 04:00:00. Opening the prize push should take the user to its page in the in-app web view, and the ticket time should use a 24-hour clock.

Right now the receiver turns an activityOpenPrize push into an OpenPrizeEvent that carries a url, but the event's own comment says nothing subscribes to it. The class has no getter either, so a subscriber could not read the URL yet. Separately, the lottery dialog in BaseActivity formats getTicketTime() with "hh", the 12-hour field. The pattern has no AM/PM marker, so afternoon times cannot be told apart from morning ones.

The existing lottery-ticket handler in BaseActivity shows the pattern to follow, and I'll copy it. I'll add a main-thread @Subscribe method for OpenPrizeEvent that acts only when this activity's local class name matches ActivityTracker's current activity. That way, only screens of the same class as the foreground one react, not every BaseActivity on the back stack. It builds a bundle with "key_webview_url" and calls openActivity(WebViewActivity.class, ...). To support it, OpenPrizeEvent needs getUrl(), and its comment should now say BaseActivity opens the page. A dedicated screen or a dialog is another option, but the push already names a web page and WebViewActivity is how the app shows those. For the time, changing "hh" to "HH" is the whole fix.

I'll extend the existing lottery test to pin both fixes down. Its hard-coded epoch millisecond value depends on the time zone, so I'll build the ticket time from a GregorianCalendar at 16:00 on 10 February 2025 in local time. Then I'll assert that the dialog text contains "2025年02月10日    16:00:00", which the old "hh" pattern would print as 04:00:00. After the draw click, the test sends an activityOpenPrize message and checks that the next started activity is WebViewActivity with the prize URL. It is worth checking that ActivityTracker really reports the activity under test here, because otherwise the class-name guard would suppress the launch.